The album adapter's memory list and its items setter use raw ArrayList types. Callers can therefore hand it lists of anything, and every read needs an unchecked cast. The adapter should declare that it holds MediaFile lists, so mismatched data is caught at compile time.

Today `memoryItems` is a raw `ArrayList`, and `setItems` takes a raw `ArrayList` as well. Nothing stops a caller from passing a list of the wrong element type, and any code reading these lists has to cast each element. The comments say these hold the media the album screen shows and hands to the viewer. So the natural element type is `MediaFile`, and I'll parameterise both with it. The alternative, casting at each read, just spreads the unchecked casts around. The setter keeps its null check under the "newlist" name. It also keeps its ordering rule that the diff runs before `clear()`, because the callback reads `this.items`.

Callers need a look. The activity builds the adapter with an untyped `ArrayList()`, so I'll make that `ArrayList<MediaFile>()` explicit. Any other site that passes raw or differently typed lists into `setItems` or `memoryItems` will probably stop compiling and must be checked. Consumers such as the JSON mapper should accept these lists without forcing their own generic signature on them. A test should confirm that `setItems` with a `MediaFile` list still leaves the adapter populated after the diff and clear.